In TopGenArtsModule.onStart, the casted start arguments are held in a local variable named with a single letter, `a`. That name is used again and again inside the loader callback and makes the code hard to read. Please give it a descriptive name and leave the behaviour exactly as it is.

Right now onStart casts the untyped args to Args and stores the result in `a`. It then builds a GetTopGenArts_V1 request from `a.catalogType` and `a.vehicle.getTypeNr()`. Inside the RequestDataLoader callback it reads `a.vehicle.getName()`, `a.catalogType`, `a.vehicle` and `a.tmaState` to build the ArticleListController fragment wrapper bundle. A one-letter name used that many times, mostly inside a lambda, hides what the object is. Renaming it to `startArgs` says that it holds the arguments passed to onStart and keeps it distinct from the raw `args` parameter.

This is purely a rename. The variable stays final, so the lambda can still capture it. Every use is in this one method and nothing outside refers to it, so no other code needs to change. The request, the exception handling and the bundle contents stay the same. Behaviour does not change, so no new test is needed. A compile and an existing run of the top-ten generic articles flow is enough to confirm it still opens the list.